In the receipt settings panel, if storing the receipt setting fails, the error is silently swallowed and saving still counts as successful. The user should instead see a message that the receipt setting could not be saved, and the dialog should stay open.

Right now `save()` copies the spinner value into `receiptSetting.receiptCopies` and calls `Preference.setPreference(session, receiptSetting)` inside a try block whose catch is empty. Any exception is dropped. The method then goes on to `receiptPanel.getOutput()` for the header and footer, and per the existing comment it returns TRUE. So the user thinks the copies count was saved when it wasn't.

In the catch I'll report the problem with `SwtUtils.showProblem(getShell(), ...)`, using a message saying the receipt setting couldn't be saved, and return null. That stops the header and footer handling from running on a failed save. Per the comment wording, null probably tells the caller to keep the dialog open. I still need to check how callers read a null versus FALSE from `save()`. I'm not rethrowing, because the panel's contract is a Boolean result, not propagating errors. This adds an import of `SwtUtils`. A test should make `setPreference` throw and assert that `save()` returns null, a problem message is shown, and `receiptPanel.getOutput()` isn't reached.